The helper that shows the indefinite retry message, with its "Retry" action, is called DialogHelper2. The name is vague and reads as just another dialog utility. It should be renamed so the name says what it shows. Every caller, including the current-bill observer, should keep behaving exactly as it does now.

In CurrentBillObserver, the error branch fetches the owner's activity and skips the message when it is null. Otherwise it builds the retry label from R.string.retry, checks it with Preconditions, and calls DialogHelper2.AlertDialogShower.show. The arguments are DialogHelper2.INSTANCE, the event message, a -2 duration, a ClickDispatcher with code 5, and the trailing 0 and 224 values. The comment calls this an indefinite message with a retry action, so the helper is a snackbar-style message rather than a dialog. The name DialogHelper2 hides that, and it sits awkwardly next to DialogHelper.

I'm doing a pure rename to AppSnackbar and leaving the nested AlertDialogShower type and its show methods as they are. Renaming those too would touch many more call sites for little gain. This file only needs its import and the three references updated. DispatchObserver, SplashActivity, BillingResultObserver, OutageStateObserver and ResponseObserver need the same edit, and I still need to search for any other references. Since behaviour stays the same, a successful build plus the existing retry-flow tests should be enough.